The back-button handler in LiveListFragment casts the result of getActivity() to FragmentActivity and wraps it in two nested Objects.requireNonNull calls. The cast is redundant and the expression is cluttered. Simplify it and drop the unused import. The back button must still finish the hosting activity.

In LiveListFragment, the ivBack click listener calls Objects.requireNonNull on getActivity(), casts that to FragmentActivity, and then calls requireNonNull again before finish(). For an androidx Fragment, getActivity() already returns FragmentActivity, so the cast does nothing. The outer null check can never fail, because the inner one has already thrown if the activity was null. A single Objects.requireNonNull(getActivity()).finish() does the same thing. With the cast gone, the FragmentActivity import becomes unused and should go too.

I could use requireActivity() instead, which throws IllegalStateException rather than NullPointerException. I keep Objects.requireNonNull because it matches how the surrounding code is written and keeps the failure behavior the same. The only edge case is a click arriving after the fragment is detached, and it fails exactly as it does now. A test only needs to confirm that tapping iv_back still finishes the host activity.